Pending-sync lookups in DBPhoneme return wrong data. The per-user pending counts for rows and for files do not come back broken down by user. The list of files waiting for upload lacks most of the columns an upload needs, such as phoneme, scores, language, source, user id and row id. Uploads and sync bookkeeping depend on both.

The file-sync query reads only filename and username from PHONEME_TABLE_NAME where file_sync is null or matches the given value. Every PhonemeScores built from that cursor therefore has no id, phoneme, scores, language, source or user id. Selecting all columns is the simplest fix. It lets the existing row-mapping code fill every field, and I don't have to keep a column list in step with what an upload sends. I still need to check that the mapping reads each column by name, so the wider result lines up.

The two per-user pending queries, for server_sync and file_sync in null, 'N' or 'I', are ordered by user_id but never grouped. They probably select user_id with a count, and without a grouping SQLite collapses that into a single row. Grouping by user_id gives one row per user, and the existing order by user_id stays. An empty table still skips the loop through the getCount check.

A test should do four things:
- check that no pending files come back on an empty database,
- insert rows for two users,
- assert both count lookups, probably fetchPendingDataForSync and fetchPendingFilesForSync, return 7→2 and 8→1,
- check that one listed file carries all its fields, including its row id.